The progress screens (dashboard comparisons, the badges grid, the smart weekly report) have no tests that exercise them against real saved workout history. To test them, a test has to put finished sessions on the server for a registered user, dated some number of days in the past, with chosen score, duration and phase counts. Writing that request by hand in every test is verbose and easy to get wrong. Tests need a short, reliable way to seed this history.

The test support class already has a generic `post` helper that returns the server's JSON reply. It handles the error stream for codes of 400 and above. There is nothing aimed at workout history, though, so each test would have to repeat the full `save_workout.php` field list. I want one static `saveSession(username, workoutId, daysAgo, score, seconds, phasesCompleted, totalPhases)` that sends the same fields GameBasedWorkoutExecutionActivity sends. That way the server stores the row the way it would for a real session, and the aggregates the dashboard, badges and report compute should come out the same. I derive the date from `LocalDate.now().minusDays(daysAgo)`, so "this week versus last week" and "last 30 days" windows stay valid whenever the tests run. Start, end and workout times are fixed on that date, and duration_minutes rounds seconds up.

The category follows from the id: ids starting with "child" are children, anything else is seniors. A fresh UUID serves as session_id, probably so that repeated saves are not collapsed as duplicates. I also mark every session completed. If the reply's status is not "success", the helper fails the test right away with the reply in the message. Otherwise a silent save failure would surface later as a confusing wrong percentage. The new tests should pin down exact comparison percentages, badge counts with progress fractions, and report metrics that refresh after a second save.